The MVP view callbacks for addresses and provinces are misspelled: onSucess, onFaile, onDeletaSucess and onUpdateSucess. Other views in the same app already use onSuccess and onFailed, and some interface docs even warn implementers to copy the misspellings exactly. That makes the callbacks easy to get wrong and inconsistent across screens. The address, province and string-result views, their presenters and the activities that implement them should all use the correctly spelled names, onSuccess, onFailed, onDeleteSuccess and onUpdateSuccess. The comments that refer to these callbacks should match. Runtime behaviour must not change.

Today AddressView declares onSucess, onDeletaSucess, onFaile and onUpdateSucess. ProvinceListView declares onSucess and onFaile. StringResultView pairs onSucess with an already correct onFailed. CouponListView uses onSuccess, and its doc comment says so as a warning against the misspelled forms. The mix is the real problem. Anyone implementing one of these views has to remember which spelling each interface wants, and the docs on ProvinceListView and CouponListView exist only to flag that trap.

The fix is a straight rename in each interface and in every implementer and caller. The alternative of adding correctly spelled defaults that forward to the old names would keep both spellings alive and the confusion with them, so I'm renaming outright. The shared name onFailed also fits StringResultView, which already uses it. In AddressManagerActivity only the four overridden method names change, plus the comments that mention them in initViews, the delete confirmation and onDefaultOrEdit. The bodies stay as they are. The list still clears before the size check. onFailed still leaves the list untouched. onUpdateSuccess still reloads the whole list, and onDeleteSuccess still removes deletePosition locally.

The other places that have to change are NewReceivAddressActivity and ReciveAddressPresenter for the address view, and ChooseCityActivity and ChooseCityPresenter for the province view, including its level comment. StringResultView's implementers and presenters probably live in files I haven't opened yet, so I still need to search the project for onSucess, onFaile and onDeleta and update every hit. Because each implementer uses @Override, any one I miss fails to compile instead of silently never being called. The doc comments that warned about spellings get rewritten to describe what the callbacks deliver.

Behaviour shouldn't move, so a test should pin the dispatch. For the address view, a code-0 list response reaches onSuccess, a non-zero code or a throwable reaches onFailed, and update and delete successes reach onUpdateSuccess and onDeleteSuccess. The same checks apply to ChooseCityPresenter. A clean build is the main guard.